The EULA dialog's result callback still calls the fragment through the opaque methods `C()` and `G0(false, false)`. That makes it hard to tell what the code does. It should use the standard Fragment API names so readers can follow how the host is looked up and how the dialog closes.

In `DialogResultCallback`, when there is no usable target host, the code gets the hosting activity through `eulaDialogFragment.C()`. It uses that activity as the `DialogHost` only if it is non-null and implements `EulaDialogFragment.DialogHost`. If a host was found, it then reports `onEulaDialogResult(dimRatio, true)`, and it closes the fragment with `G0(false, false)`. The same work is happening in related places: other fragments are moving `C()` to `getActivity()`, `I(...)` to `getString(...)`, `v0()` to `requireActivity()`, and `G0(false, false)` to `dismiss()`. This file should follow the same convention.

I will keep `getActivity()` nullable and keep the null check, because a detached fragment has no activity. I will not switch to `requireActivity()`, since that would throw in this case instead of quietly skipping the host. I am assuming `dismiss()` does what `G0(false, false)` did, a plain dismissal that is not state-loss and not from `onSaveInstanceState`, but I need to check that against the base dialog class. A test should confirm that the dialog still dismisses when no host is found, and that an activity host is still notified.